The playlist manager service is hard to read because its local names are terse or inconsistent. The intent built for the "not loaded" broadcast is called `bIntent`. The filename read for expanding is called `listId`, although it is a filename and not a playlist id. The `IOException` in the loader is caught as `e2`, while the `FileNotFoundException` next to it uses `e`. I want these renamed to descriptive names that match each other and the sibling playlist managers. Behaviour must not change: the same broadcasts, statuses, extras and save decisions. This keeps future fixes in this code easier and less error-prone.

The load branch works like this today. When the loader returns a null `resultList` and nothing was cancelled, it builds an intent called `bIntent`. It sets the action from `getActionPrefix()` plus `Constants.Broadcast.PLAYLIST_NOT_LOADED`, adds the default category, puts in the status name and the filename, and sends it through `broadcastManager`. The expand branch reads `Constants.Expand.EXTRA_FILENAME` into a local named `listId`. It builds the `save` flag from that local and later passes it to `savePlaylist`. The loader catches `FileNotFoundException` as `e` and `IOException` as `e2`, prints the stack trace, and sets `ERROR_LOADING`.

Nothing is broken. The cost is in reading. `listId` suggests a playlist identifier, but the value is the filename that `savePlaylist` writes to. Someone could easily mix it up with the playlist id that the broadcasts carry. `bIntent` says little. `e2` has a name that differs from the earlier catch, though nothing requires it to. Catch parameters are scoped to their own clause, so `e` can be reused. The other playlist managers in the project are getting the same cleanup, with `broadcastIntent` for broadcast intents and `filename` for filenames. I want this file to match so the classes can be compared side by side.

I am choosing plain renames. I am not pulling the not-loaded broadcast into a helper like the existing `broadcastLoaded` and `broadcastExpanded`, although the code hints at that. A helper would change the structure, and the goal is a change with no change in behaviour. I need to check that `filename` is not already declared in the enclosing scope of the expand branch, or the rename would not compile. The load branch already uses a `filename`, so I have to confirm that it sits in a separate block. Every use of `listId` must be updated: the `save` expression and the `savePlaylist` call. The comment about an empty name turning saving off and a null name still passing stays accurate. The `"".equals` check treats null as not equal, so a null filename still allows saving, and `savePlaylist` later reports `ERROR_SAVING`.

For tests, the existing behaviour is the thing to pin down. A load that yields null should still broadcast the prefixed not-loaded action with the status name and the filename. A load of a missing file should report `NOT_FOUND`, and other read failures should report `ERROR_LOADING`. An expand with an empty filename should not save. An expand with a null filename and the save flag set should still reach `savePlaylist` and end in `ERROR_SAVING`.